The activities hold their AdmobManager in a field called `loader`. That name says nothing about what the object is or that it drives interstitial ads, so readers have to look up its type. The field should carry a name that reflects the ad manager it holds, in every activity that uses one. Behaviour stays exactly the same.

In FreetimeListeningActivity the field `loader` is built in onCreate as `new AdmobManager(this)`. It is used once more, in the list's item-click handler, where `showInterstitial(true)` runs right after `playback.stop()`. EverydayEnglishUnitContents follows the same pattern with a private `loader`, and there the interstitial only fires for rows not typed "title". "Loader" reads like something that loads data, not like the ad manager, and it can be confused with Android's own loader concept. I'm renaming it to `admobManager` so it matches the type. A shorter name like `ads` would also work, but the type-derived name is the plainest.

This is a pure rename, so the call order, the arguments and the click logic must not change. That includes playback stopping on every tap and the "title" check in the other activity. Both activities get the rename together so the naming stays consistent. The field in FreetimeListeningActivity keeps its package-private visibility, and I still need to search the project for any outside reference to `loader`. There's no new behaviour to test. Compiling and a quick tap-through to confirm interstitials still show is enough.